The screen tests for the Coach, Learn, Community and sign-in flows build MainActivity with fresh preferences, so they start as a first-time user and may not reach the tabs they exercise. They should start as a returning user. Also, when loading protocol options fails, the user gets no error alert, because the failure is not caught. It should show the generic error alert.

In ProtocolOptionsFragment the try/catch sits around the call to `viewLifecycleOwner.lifecycle.coroutineScope.launch(Dispatchers.Main)`, not inside the coroutine. `launch` returns at once, so an exception from `plusManager.loadOptions()` in the `withContext(Dispatchers.IO)` block is thrown later, inside the coroutine, where that catch cannot reach it. The `Timber.e` and `showErrorAlert(R.string.unknown_api_error, …)` branch never runs for a failed request. Adding a `CoroutineExceptionHandler` is another option, but putting the try/catch inside the launched block is the smaller fix. It keeps the catch on the main dispatcher, so showing the alert from it is fine. I'll leave a short comment there saying why the catch lives inside.

The tests build MainActivity from empty shared preferences. MainActivity probably reads the `CompletedOnboarding` preference and sends a first run into onboarding, so the tabs the tests select may not be reached. Before building the activity, each test should mark onboarding as completed. I'll do that through `PreferenceHelper.INSTANCE.set` on `defaultPrefs(RuntimeEnvironment.getApplication())`, in CoachScreensTest, LearnScreensTest, CommunityScreensTest and SignInScreensTest. The Coach error test should check that a failed options load shows a separate, visible alert whose message is the `unknown_api_error` string.